The item spacing on the shortcut grid in LordaNixTipsDialog calls a dp-to-pixel helper on UiUtils, `dpToPx`, that the utility's API is retiring. The grid needs to keep its 10dp right and bottom gaps using the UiUtils conversion that stays supported, so the dialog keeps compiling and looks the same.

The dialog lays out the shortcut list in a two-column GridLayoutManager. Its anonymous ItemDecoration sets outRect.right and outRect.bottom from UiUtils.dpToPx(mActivity, 10.0). UiUtils seems to be moving away from dpToPx. Callers across the codebase are being pointed at other names, including dp2px, dipToPx, dip2px and dp, and there are similar renames for screen size and theme helpers. For this file I switch to UiUtils.dp2px with the same context and value. That form already exists in the codebase with a plain dp argument, and I assume a context-taking overload exists as well, which I still need to check. I keep the call inside getItemOffsets rather than caching the pixel value, so the behaviour stays as it is.

The conversion must still give identical pixel values. Nothing else in the dialog should need to change, though the rest of the file still needs a check for any other dpToPx calls. A test, or a layout check, should pin down that both right and bottom offsets still equal 10dp in pixels at more than one screen density.